The answer range table model no longer lines up with the base table model: its hooks for the configuration name and for the object behind a row still use the old names, so they no longer override anything. The table should keep its saved settings, hand out the right answer for each row, and show the same columns in the same order.

Right now AnswerRangeTableModel overrides getModelClassName to return "de.talvano.zensus.gui.views.AnswerRangeQCTableModel" and getValueAt(int row) to return getAnswer(row). AbstractDataTableModel now calls these hooks getConfigName and getRowObject. CertificateTableModel moves to getConfigName in the same way. So I rename both overrides. The bodies stay as they are. Keeping the same config string matters, because otherwise users' saved column settings for this table would no longer be found. Other subclasses and the callers of the old names still need a look.

While I'm in here, I rebuild the column list in the first-call branch. It now starts from an empty ArrayList and adds each column with add, instead of seeding it with List.of and calling addAll. That probably keeps the code off List.of. The order has to stay exactly as it is: Optimum, Steps, TextOverScale only when Initializer.isQuestorPro(), then Scale, Refusal, TypeColumn2, and Vtl when SwingHelpers.getSuppressDialogs(). A test should pin down that column order for each flag combination, that getConfigName returns the unchanged string, and that getRowObject(row) gives the same answer as getAnswer(row).